The heartbeat service that keeps a user's session alive, and logs in again once the network returns, never runs in the app. Nothing starts it, so sessions quietly expire after a connection drop. It should start when the main screen opens and stop when the user leaves the app with the back key. The Job 22 test currently builds the service by hand with a made-up session, so it proves nothing about the real app. It should instead start from the main screen and use whatever session that screen sets up.

Today HeartbeatTest writes its own session id, "hb-session", into SaveCurUserConfig. It then builds HeartbeatService directly from a fresh Intent and checks three things: doHeart reaches the server, the session has no userId at first, and doLogin fires only after the network info goes from null back to online. So the service logic is tested, but nothing in MainActivity starts it. I plan to call startService for HeartbeatService in MainActivity's setup, next to the version update call. I'll call stopService on the back-key path that actually exits, after the double-click check lets the key through and just before it falls through to super.onKeyDown. That gives the service the main screen's lifetime. Starting it from the application object would keep it running after the user leaves, and the exit path would have no clear place to stop it.

For the test, I'll call launchMain() and take the Intent that Robolectric recorded with getNextStartedService. I'll assert its component class name is HeartbeatService, then hand that same intent to buildService, since Robolectric doesn't run the service on its own. The session has to be whatever the app set, so I read it back with SaveCurUserConfig.getSessionId. I then store user info under it so the reconnect login has credentials. Every server-state lookup then uses that session instead of the literal.

The network-down step stays as it is. After the 1500 ms sleep with no active network, doLogin must still show zero hits, and only restoring the network leads to a login that binds userId 1. On the other side, HomeTest's back-press case, which already expects the activity to finish, should also assert that the next stopped service is HeartbeatService. That way the start and the stop are both pinned down.